In the premium membership list, the renew-membership button and the item's bottom padding sometimes look wrong after scrolling. One branch of the bind logic resizes the button and changes the padding. A recycled item that skips that branch keeps the old sizing. Every item should show the layout that fits its own data, whatever view it reuses.

The bind block for this adapter delegate sets up btnRenewMembership and rootLinearLayout differently in one conditional branch. That branch changes the button's layout params and, in its nested else, sets the root's bottom padding to context.toDp(20). The outer condition has no else, so when it is false nothing is reset. Because views are recycled, a holder that was once bound through that branch keeps the changed width, top margin, min height and padding when it later shows an item that should use the XML defaults.

My fix is to record the defaults once in the block, before bind, while the inflated view is still untouched. I read the button's layoutParams width, its ConstraintLayout topMargin (0 if the params are another type), its minHeight, and the root's paddingBottom. Then I add an else branch that restores those values. I reassign layoutParams so a layout pass is requested. Capturing the defaults is better than hard-coding them again, because it keeps the values tied to the XML. A test should bind a holder through the special branch, rebind it with data that skips the branch, and assert that all four values equal the inflated defaults.